Response header lookups are case-sensitive, but HTTP header names are not. When a server sends "content-encoding: gzip" in lowercase, code that asks for "Content-Encoding" finds nothing, so gzip bodies can go undecoded. Header lookups should match names in any case. The stored names should keep the case the server sent.

Right now getHeader() parses the raw header text again on every call. It splits on CRLF, skips lines with no colon, and keeps everything after the first colon as the value. It stores the pairs in a HashMap, so a later repeat of a name overwrites the earlier one and keys keep their original case. getHeader(String key) does an exact get, which means a lowercase "content-encoding" from a server is invisible to a lookup for "Content-Encoding". The gzip handling in this class probably depends on that lookup, so it probably needs a look. I could lowercase the keys when storing and when looking up, but that changes the names callers get back when they iterate the map. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps the case as written and still matches in any case, and it only means changing the import and the constructor.

There is one edge case to note. With this comparator, names that differ only in case now collapse into a single entry, and the last value wins. That fits the existing "last value" rule. A test should pin down the original problem: a server that sends a lowercase content-encoding of gzip should have its body decoded back to the plain text.